The generated view-model factory for the labs settings screen, like other generated factories and members injectors in the app, still depends on a home-grown provider abstraction and its adapter, while the rest of the dependency-injection setup is moving onto Dagger's own provider types. Callers have to juggle two provider families, and the in-house layer is one more thing to maintain and keep compatible. The factory should accept Dagger's provider type directly. Callers that only have plain javax.inject providers must still be able to construct it, with get() behaving exactly as it does now.

Right now VectorSettingsLabsViewModel_Factory keeps three fields typed as Provider2: the active session holder, the update client-info use case and the delete client-info use case. Its constructor and its main create method take Provider2 arguments. A second create overload accepts javax.inject.Provider, which is imported under the short name Provider. It wraps each argument with ProviderAdapter.wrap before passing it to the same constructor. So javax callers are supported only through an adapter from the custom injection package.

The reason for changing this is that Provider2 and ProviderAdapter are our own layer sitting on top of what Dagger already offers. The other generated classes changing alongside this one, such as the members injectors for the release notes, settings and dial-pad activities, are moving from that layer to dagger.internal.Provider, dagger.internal.Providers and dagger.MembersInjector. Those classes import the custom types from a providers package and from an injection or injectors package, which also suggests the in-house layer has drifted. This factory should follow the same pattern, so that the whole graph uses one provider family.

I could drop the javax overload completely and require Dagger providers everywhere. The existing comment on that overload, however, exists to let plain javax callers in, and removing it could break call sites I have not checked yet. I'll keep two create overloads. The primary one takes dagger.internal.Provider and passes the arguments straight through. The javax one converts each argument with Providers.asDaggerProvider, which fills the role ProviderAdapter.wrap filled before. Since the short name Provider will now refer to the Dagger type, the javax overload has to spell out javax.inject.Provider in full, and the javax import goes away. The comment should mention Providers rather than ProviderAdapter, while still saying that get() behaves the same.

Overload resolution is the edge case to watch. I expect dagger.internal.Provider to extend javax.inject.Provider, although I still need to confirm that. If it does, a caller holding a Dagger provider gets the more specific overload and avoids being wrapped twice, and a caller holding only a javax provider gets the converting one. A lambda or a bare null argument could be ambiguous between the two, so I should check whether any call site passes those. The method that builds a view model from explicit arguments without touching any provider does not depend on the provider type. The body of get() keeps calling get() on the stored fields, so its behaviour should not change.

Outside this file, every caller that currently builds Provider2 instances for this factory will need to pass Dagger providers or javax ones instead. After all the generated classes have moved over, Provider2, ProviderAdapter and the custom MembersInjector may no longer have any users. I need to search for remaining references before deleting them, in the injection, injectors and providers packages.

A test should pin down three things. Building the factory through the javax overload must give a factory whose get() pulls fresh values from the underlying javax providers. Building it through the Dagger overload must behave the same way. Passing a Dagger provider must select the direct overload, and that call must not be ambiguous at compile time. A check that the three arguments keep their order would also catch a swapped pair of providers, because every provider has a distinct element type.